The channel resolver reads the distribution channel from the APK through a channel-reading library we are replacing with a different one. Channel lookup needs to keep working after the switch, including for APKs where no channel is found in the signing block.

Today readChannelFile imports ChannelReader from com.leon.channel.reader. It asks getChannelByV2 first and falls back to getChannelByV1 only when the result is null. An empty string returns "" anyway, because of the later TextUtils.isEmpty check. Since the dependency is being swapped for com.vivo.channel.reader, the import and both calls have to move to the new reader's API.

The new reader looks the channel up by an ID, 0x881155ff, and its fallback is extractChannel. I'm changing the fallback condition from a null check to TextUtils.isEmpty, because the new reader may return an empty string rather than null. A null-only check would then skip the fallback. The build files probably need the dependency swapped too, and that still needs a look. A test should cover a channel in the ID block, a channel only reachable through the fallback, and an APK with neither, which should return "".